The wattle sapling's bone-meal handler works but is hard to read. It wraps the inventory removal in a type check that cannot fail, and it nests the whole tree layout inside a flag that is always true. The creative-tab listing also uses an awkward loop variable name. The sibling sapling classes are being tidied the same way, and this one should match them. Nothing a player sees should change: the item cost per attempt, the growth chance, the tree shape and the final log at the sapling's spot must all stay exactly as they are.

The handler first reads the block coordinates into i, j and k. It then checks that the world is not the client side and that the player's current stack is Items.field_151100_aR with metadata 15. If so, it removes one such item through field_71071_by.func_174925_a. It then rolls Math.random() * 100 against 9.15. On success it places a fixed set of wattlelog and wattleleaves states around the sapling with flag 3, and afterwards sets the sapling's own position to mcreator_wattleLog.block's default state.

Two pieces of this add nothing. First, the removal sits behind an instanceof EntityPlayer test and a cast. The condition just above already reads entity.field_71071_by without a cast, so entity's declared type already has that inventory, which probably makes it an EntityPlayer. If entity were null, that condition would already have thrown. So the test can't be false at that point, and I can call the removal on entity directly. I still want to confirm the parameter's declared type before relying on this. Second, the placement block declares a local treeSpawn set to true and then tests it. That is an extra level of nesting around two dozen calls, with no branch that can ever be taken. I'll drop the flag and put the placements directly inside the chance check, one indent shallower.

I'm not going to restructure the placements themselves, for example into a table of offsets and states looped over. That would make the tree shape harder to compare with the sibling saplings, and it risks quietly changing the order or a metadata value. One call uses metadata 2 on the log at (i+1, j+4, k-1); everything else uses 0. So I keep every call exactly as written and only re-indent it. I'll keep the existing comment about overwriting with no free-space check and the tree's span, and move it along with the calls. I'll also drop the extra parentheses around the random comparison, which only adds noise.

The rest must stay as it is. The item is still consumed before the roll, so every attempt costs one item whether or not the tree grows. The comparison stays less-than-or-equal against 9.15. The non-client guard and the final replacement of the sapling's position are untouched. The method's return value doesn't change either. In func_149666_a, the loop variable blockflower$enumflowertype becomes flowerType. The name is unclear and the `$` is unusual in hand-written Java. The loop body and the stacks it adds are unchanged.

Nothing outside this file depends on these locals. The same cleanup is happening in the rewood and sakura sapling classes: the instanceof test, the extra flag and the loop variable name are handled the same way there. I'll keep the wording and structure consistent with them so the saplings still read alike.

A test should fix the behaviour in place rather than the structure. With the random source forced below the threshold, one activation holding the metadata-15 item should consume exactly one and place the same blocks at the same offsets. That includes the metadata-2 log, and the sapling position should end up as the wattle log default state. With the roll forced above the threshold, one item should still be consumed and no blocks should change. On the client side, or with any other held stack, nothing should be consumed or placed. The creative listing should still produce the same stacks, with the same metadata, as before.